ModifierAction and similar composable wrappers still reference the Compose modifier and composer through opaque short names (androidx.compose.ui.e, cR). That makes the types hard to read and inconsistent with the rest of the code. They should use the real Compose types, androidx.compose.ui.Modifier and Composer.

Right now ModifierAction stores its modifier as androidx.compose.ui.e and casts the first argument of p to cR before calling FirstFeedbackPopupKt.FirstFeedbackPopup. The behaviour itself is fine. It ignores changedFlags, passes o9.m(1), and discards the Integer second argument. The problem is only that these type names don't say what they are. Sibling classes like ComposeLayoutLambda, ListActionBinder, ComposeCall and ModifierStateLambda use the same names, so I'm updating them together. Otherwise the constructor and field types would no longer line up with the callers that pass a Modifier.

I'll change the field and constructor parameter to androidx.compose.ui.Modifier, import androidx.compose.runtime.Composer, and cast to it. I'm deliberately leaving the o9.m(1) call and the unused changedFlags alone, because this is a type rename, not a behaviour change. FirstFeedbackPopup has to accept Modifier and Composer, and I still need to check that. Any remaining uses of e or cR elsewhere also need a look. Compiling the module is the main check. A test could confirm that p still forwards the stored modifier and content with changed equal to o9.m(1).